On the send-notification detail screen, returning from editing a reply can crash the app. This happens if the reply list was refreshed while the editor was open. Coming back should not crash; if the edited reply is no longer in the list, the screen should just carry on.

When a result comes back with data and a non-null currentReply, the code reads the edited NoticeReplyItem from the "params1" extra. It then looks up currentReply in reply1s with indexOf, removes the item at that index, inserts the new item there and calls notifyDataSetChanged. If a refresh has replaced the rows in the meantime, the old object is probably no longer in the list by identity or equality, so indexOf returns -1. remove(-1) then throws. The existing comment already names this failure.

I'll guard the replacement so it only runs when index is zero or more. Otherwise the stale edit is dropped. I'm not matching by some id instead, because whether NoticeReplyItem has a stable key is unclear and would need a look. The refreshed list probably already reflects the server state anyway. A test should return an edit after swapping reply1s for new objects and assert there is no exception and the list is unchanged. A second test should cover the normal path, where the item is replaced in place.